The batch sync service reports uploads as successful when they fail. If the network layer says to stop, or both attempts throw, the upload still comes back as success, so unsent actions can be treated as delivered. One malformed stored action also stops the whole page from being sent. Its time is still counted, so the good actions around it are skipped. Finally, the sync thread's end-of-run cleanup can race with a new start or with the service being destroyed, which can stop the service while work is pending. Failed uploads should report failure, bad entries should not block good ones, and shutdown should be consistent.

Three separate faults sit in this service. The upload routine makes up to two attempts. On success it returns the result of isApiSuccess on the response. But when NetworkHelper.shouldStop accepts a throwable, it returns true, and when both attempts throw, it falls through and also returns true. That reads as success to the caller, which probably moves its cursor past actions that never reached the server. The comment above the loop describes the same wrong outcome. I'll make both failure paths return false and fix the comment to match.

In the page builder, newTime is raised before each stored JSON string is parsed. A parse exception then returns newTime right away. So a page such as 10, 20, 30 with the 30 malformed returns 30 and never sends the two valid actions. I'll catch the exception and just leave that entry out of the JSONArray, so the rest of the page still goes. One edge case follows from this. Because newTime already covers the malformed entry, it will not be retried. That seems right for data that can never parse, but it means the bad action is dropped for good, and I should state that plainly.

The third fault is a check-then-act race. At the end of run(), the thread clears syncThread only if the field still points to itself, and then calls stopSelf if no thread is registered and the service is not destroyed. startSyncThread does its own null check and assignment, and onDestroy cancels the thread and sets the destroyed flag. Nothing orders these steps. A start can land between the clear and the stop check, or onDestroy can run between them. I'll make startSyncThread and onDestroy synchronized, and wrap the tail of run() in a block synchronized on the service, so all three share one monitor.

I keep syncAll outside the lock so network work does not hold it. Calling stopSelf inside the lock should be fine, since onDestroy probably runs later on the main thread rather than re-entering from stopSelf, but that is worth a look. For tests, I want to pin down three things. An upload that throws twice, or throws something shouldStop accepts, returns false. A page with one malformed action in the middle still sends the valid ones and returns the highest time. And after onDestroy, a finishing thread does not call stopSelf.